The express API provider does not agree with the rest of the app. It reads its server address and rebuild switch from a separate config rather than from the shared app state that other service clients use. It also refers to HTTP client and response types that the OkHttp library does not provide. The express calls should go to the same server the user has chosen as every other service. The provider should build cleanly with the OkHttp and Retrofit setup the other clients already use.

Right now getApiService builds its client when apiService is null, or when AppConfig.rebuildApiClients is set and initialized is false. In that case it first sets initialized to true, so the rebuild happens at most once more. updateBaseUrl forms baseUrl from AppConfig.apiBaseUrl plus "rm-express/". The interceptor is written against HttpClient and HttpResponse, and the file never imports Interceptor. The new ApiClient and PlaceApiClient build on com.squareup.okhttp.OkHttpClient, and ApiClient on AppState.serverUrl, so this provider is the one still on the old names. BookingApiClient is also moving to getApiService and the public initialized field. I'll keep those two names exactly as they are so that caller keeps working.

I'll switch the rebuild condition to AppState.customServerEnabled and the base URL to AppState.serverUrl. The client and response types become OkHttpClient and Response, with the okhttp imports. The lazy build-at-most-once-more logic and the pass-through interceptor stay as they are. I could route this through ApiClient.create instead, but that loses the interceptor and the initialized guard BookingApiClient depends on. updateBaseUrl must still run before the Retrofit builder, and serverUrl needs its trailing slash. A test should pin down three things. Without customServerEnabled, repeated calls return the same instance. With it, the client is rebuilt once and then cached. baseUrl equals serverUrl followed by "rm-express/". Other references to the old AppConfig fields still need a look.